When the payment code screen is paused and resumed, for example when the user switches apps briefly, the payment timeout is silently dropped. Only polling comes back. The screen can then wait on an unpaid order forever. The timeout should keep counting across pause and resume. Resuming must not pile up duplicate polls.

Right now onPause calls mHandler.removeCallbacksAndMessages(null), which clears every pending message on the handler. That includes the timeout message as well as the REQUEST_CODE_POLL poll. onResume queues only a poll again, so after any pause the timeout is gone for good. The existing comment even states this. The fix is to remove only REQUEST_CODE_POLL in onPause and leave the timeout message queued. I'm not re-posting the timeout in onResume because that would restart the full interval on each resume. Keeping the original message preserves the deadline measured from when it was first scheduled.

Because the handler is no longer wiped, schedulePoll could be reached while a poll is still queued. That might happen when a poll response arrives and onResume also fires, and each path would add its own poll. So schedulePoll first removes any pending REQUEST_CODE_POLL before sending the new delayed one. That keeps exactly one poll in flight. I still need to check where the timeout message is handled and that onDestroy clears everything. The timeout can now fire while the activity is paused, so its handler must cope with that. A test should pause and resume and then confirm two things: the timeout still fires at its original time, and only one poll is pending.